SelectDateFragment, and sibling fragments such as CalendarMonthFragment, HeaderDaysFragment, CategoryEditDialogFragment and PagerSelectDateFragment, reach their arguments, host activity and base-class creation step through terse calls like l(), p() and super.a_. Their meaning is unclear, and they do not match the Fragment API the rest of the code expects. These fragments should use the standard named Fragment methods so the code reads clearly and builds against that API, with date selection behaving as it does now.

In SelectDateFragment, a_ now calls super.a_ and reads its Bundle through l(). It then takes the "date" entry as the month. The host activity comes from p() in three places: the guard before the background refresh, the runOnUiThread call that posts adapter.e() after setData, and setupAdapter, which builds both SelectDateAdapter and the seven-column GridLayoutManager. I am mapping each call onto its named equivalent: super.onCreate, getArguments() and getActivity(). I am not reshaping the logic, because the goal is a like-for-like rename. The refresh still runs on a new Thread when needRefresh holds and the activity is non-null. The grid keeps one column per weekday.

The same renaming has to go through the sibling fragments: CalendarMonthFragment, HeaderDaysFragment, CategoryEditDialogFragment and PagerSelectDateFragment. That covers getResources, getContext, setArguments, getTargetFragment and getTargetRequestCode there, and afterwards I should search for any single-letter call left behind. One thing needs a look. The refresh thread calls getActivity() a second time, after the outer null check, and the fragment could detach in between. Also, args is still dereferenced without a null check. A test should create the fragment with a "date" argument and check that month is read from it. It should also check that the adapter and the seven-column layout manager are built against the host activity, and that a refresh still reaches the adapter on the UI thread.